When the Armour39 Bluetooth chest strap is connected, its readings never reach the rest of the app. Heart rate from an ANT+ strap appears in the stats, voice feedback and remote views, but the same numbers from the Armour39 strap do not. Its willpower score is not available to them either. The strap's instant, average and maximum heart rate should be stored where those features already read heart rate, with its willpower stored alongside. Listeners for heart rate, intensity, willpower and the strap's own update should all be notified, so users who wear this strap get the same live feedback.

Today onSensorDataUpdate switches on the sensor's HwSensorEnum type. For HEART_RATE it copies the instant, average and max readings from data index 0 into the UserInfo keys intHeartRate, avgHeartRate and maxHeartRate, then posts a HeartRateEvent. Other cases cover cadence, power and so on. No case handles ARMOUR39, so an update from BleSensorArmour39 probably falls through without touching UserInfo or posting anything. The strap is connected, but the stats, voice and remote never see it.

The fix is an ARMOUR39 case. The strap's init() builds exactly one HwSensorData at index 0, with INSTANT, AVERAGE, MIN and MAX values, the same shape the heart-rate case expects. So the existing reading(sensor, 0, ...) helper works unchanged for the three heart rate keys. I write to the same keys rather than new ones because every consumer already reads them. Posting a HeartRateEvent keeps existing heart rate listeners working without changes. On top of that I cast to BleSensorArmour39 to get its Armour39Data, store getFormattedWillpower() under a "willpower" key, and post Armour39IntensityEvent, Armour39WillpowerEvent and a SensorUpdateArmour39 that carries the data object for listeners that want the raw values. The cast holds because getHwSensorType() on BleSensorArmour39 returns ARMOUR39. If some other class ever reported that type, the cast would throw, so it is worth checking nothing else does. I also update the method's javadoc to mention willpower and the plural events.

Edge cases: before the first measurement the readings hold naText, which flows to UserInfo just as it does for ANT+ heart rate. After reset(), the average, minimum and maximum in Armour39Data drop to zero, and I still need to check what getFormattedWillpower() returns in that state. If an ANT+ strap and an Armour39 strap are both connected, they overwrite the same heart rate keys. That matches how a single set of keys already works, but it is worth knowing.

Beyond this file, the new event classes, SensorUpdateArmour39, and the consumers of the willpower key need to exist or be wired up; I still need to check those. A test should feed an Armour39 sensor with known readings into onSensorDataUpdate. It should assert that the three heart rate keys and the willpower key are set, and that the HeartRateEvent, intensity, willpower and SensorUpdateArmour39 events are each posted once. The SensorUpdateArmour39 event should carry the sensor's own Armour39Data instance.